The project list pages by fifty with a "load more" footer. When that load-more request fails, the page counter has already advanced, so the next tap skips a page and the footer never resets its text. A list that pages correctly and recovers from a failed page is wanted. The project list needs a test that checks this.

Today ProjectList's handler shows a toast on a network error and does nothing else. datapage was already bumped for the "more" request, so a failed load-more leaves the counter one ahead, and the next tap asks for the wrong page. The loadMoreButton also keeps its loading text. The fetch also adds rows straight into projectList from the worker thread, so rows change outside the main looper and without a notify. My fix is to have httpGetProjctList fill a separate page list, append it to projectList in the handler only on success, and on a failed "more" load step datapage back and restore the "点击查看更多..." label. I'll also close the cursor, the reader and the client's connection manager.

For the test I'll add one to ProjectInfoTest and reuse ProjectPickerTest's helpers. It seeds manyProjects, checks that the first page shows 50 rows, and runs loadMoreAfterFailure against "projects". That helper fails one load, expects the toast and the restored label, then retries and checks the request asked for page "1". The test then checks that 60 rows show, and removes the seeded rows in a finally block.